Test helpers that look up a view by its exact text are copied into several test classes, in MessagesTest and MeScreens. Both copies skip views that are not on screen, while the shared find in Screens does not. I want one shared lookup that honours visibility, so tests stop reaching into each other's helpers and cannot click hidden views.

Screens.find walks the view tree depth-first. It returns the first TextView whose text matches exactly, and it does not care whether that view is on screen. MessagesTest.find and MeScreens.find do the same walk but also require view.isShown(). ChatTest borrows MessagesTest.find, and the me-tab tests call MeScreens.find. So the same logic lives in three places, and tests depend on one another's classes. The visibility check matters because off-screen copies of the same text, such as hidden menu entries or recycled rows, could be matched and clicked.

I'll keep Screens.find as it is for existing callers. Next to it I'll add a public findShown, with both delegating to one private recursive method that takes a shownOnly flag and passes it down. Changing find itself to require isShown could break callers that expect hidden matches. Then I'll delete the two local copies and their now-unused ViewGroup/TextView imports, and point clickText, MeScreens.click, ChatTest, VerifyApplyTest, ProfileTest, SkillsMediaTest and MeTabTest at findShown. The existing tests should still pass, including the assertNull for "实名认证", which depends on hidden views being skipped.